The in-app update and WeChat registration in the main activity misbehave in a few ways. The update download does not start on one branch of the update flow, so tapping update sometimes does nothing. If the download fails with a network error, the progress dialog stays on screen forever, the user is not told, and the stream and connection are left open. The broadcast receiver registered for WeChat refresh is never unregistered when the activity is destroyed, so it leaks. Downloads should start reliably, failures should close the dialog and show a network error, and nothing should leak.

Right now the method that decides whether to download an update only calls downFile(down_url) inside the branch that ends in a listener callback. When the guarding condition is not met there is no else branch, so nothing happens and the user sees no download. My guess is that the condition is a permission or prompt check that is already satisfied when it is skipped. Either way, the fix is to call downFile(down_url) directly in that case. I should confirm the condition's meaning so the direct path is correct.

Inside the download thread, is, fos and conn are declared inside the try block. They can't be reached from a finally block, and on an IOException the code only prints the stack trace. The commonProgressDialog that was just shown is never cancelled, and the stream, file and connection stay open. I'll move the three declarations above the try and initialise them to null, so a finally block can close each one that isn't null. The close calls get their own try/catch that ignores failures, and conn is disconnected. On IOException I'll post to m_mainHandler so the dialog cancel and the ToastUtil message with R.string.net_error run on the main thread. Calling them straight from the worker thread would touch UI from the wrong thread. The success path that calls down() stays as it is. If the success path already closes the streams itself, a second close in finally should be harmless for these classes, but I still need to check that.

In regToWx the receiver br is a local and is registered on MyApplication.getContext(), which outlives the activity. I'll keep a reference in a field, wxRefreshReceiver, and in onDestroy unregister it from that same context before super.onDestroy(), then set it to null. The null check covers the case where regToWx never ran. A test should check three things: the download starts when the condition is false, a forced IOException cancels the dialog and shows the toast, and destroying the activity unregisters the receiver.